The shared API helpers and the local to-do record store still read the caller's identity through the application's older credential accessors (token, account id, passport id). The rest of the app now keeps login state as a session: a session id, a session account and a passport. Requests from these helpers should be signed and sent with the current session values. Cached to-do counts and content should be stored and looked up under the same session account and passport as everything else. That way notice updates, read-marking and badge counts keep working for the logged-in user.

Today the helpers that call the web API build their request the same way each time. They turn a JSONObject into iContent. They join getToken(), getAccountId() and iContent into iValidString. They hash that with Md5Utils.md5Hex between the app key and app secret strings to get iValidCode. Then they call client.execute with the app key, the token, the code, the account id and the content. The to-do helpers, saveTodoNumber, saveContent, getTodoNumber and getContent, use a different pair of values. They query, update and insert rows in MobileProvider.workflowTodoRecordUri, filtered on accountid from getAccountId() and passportid from getPassportId(), plus the type.

The need comes from how identity is held in MyApplication. The related helpers (OrgTreeDataHelper, PassportApi, WagesApi, MessageListApi) are moving their signing to getSessionId() and getSessionAccount(). ImFriendManager already uses getPassport() and is moving from getTicket() to getSessionAccount(). This class is probably one of the places still reading the older accessors. If those accessors are no longer kept up to date, the signature and the account argument here would drift from what the other helpers send. These calls would then fail or act for the wrong identity.

I'll switch each caller here to the session accessors, keeping the order of both the signed string and the execute arguments. The signed string becomes getSessionId(), then getSessionAccount(), then the content. execute gets the app key, the session id, the code, the session account and the content. In the record-store helpers, getAccountId() becomes getSessionAccount() and getPassportId() becomes getPassport(). I could instead keep the old getter names and have them return the session values. That would hide which concept each caller really uses, and the other helpers are already being moved to the new names. I'm keeping this to the accessor swap. Folding the repeated signing into one shared method would be cleaner, but it is a separate refactor.

The main edge case is data that is already stored. Rows written under the old accountid and passportid values will only be found again if the new accessors return the same strings. If they differ, getTodoNumber and getContent will return 0 and "" until a save writes a new row. Those are their defaults when the cursor has no rows. That seems acceptable for cached badge data, but I want to check what the session accessors return. Within each helper, the filter and the written column values must come from the same accessors. Otherwise the update branch would write a row that the next query can't match, and inserts would pile up.

Other files still need a look. Every remaining caller of getToken, getAccountId, getPassportId and getTicket should be checked, along with any other code that reads or writes the to-do records. A reader still using getAccountId() against rows now written with the session account would silently miss them. Whether the old accessors can be removed afterwards depends on that sweep.

A test should check that, for set session values, the signed string is the session id, then the session account, then the content, hashed between the key and secret. It should check that execute gets the session id as its second argument and the session account as its fourth. For the store, it should save a to-do number and content for a type, then read them back with getTodoNumber and getContent under the same session. A second save for that type should update the row rather than insert another.